FileOpener carries several local variables that are used exactly once, right after they are declared. The staging File object is one. So are a Locale that only feeds a toLowerCase call, the external storage directory that only supplies its canonical path, and a File built from the target that only gives its own canonical path. These names make the staging, size-limit, MIME-fallback and storage-root paths longer to read than they need to be. The wanted outcome is tighter code in those spots with exactly the same behaviour: the same paths, the same limits, the same fallbacks and the same exception handling.

In FileOpener a few expressions are split across two statements for no reason. The share-staging directory is first stored as a File named staging and then canonicalised. Locale.ROOT is put into a local just to be handed to toLowerCase, once when picking the 64 MiB or 2 GiB cap for .torrent/.nzb/.meta4/.metalink names and once when lowering the file extension for the MIME fallback. Environment.getExternalStorageDirectory() and new File(target) each get a name before getCanonicalPath is called. None of these locals is read again, so I plan to inline each one into the single expression that uses it.

The main thing to check is that nothing moves outside its try block. The staging canonicalisation still sits inside the try that catches Throwable and wraps it with B.AppHelpers.wrapFailure. The two getCanonicalPath calls still sit inside their own try blocks that fall back to null. An exception from constructing the File or from the Environment call is therefore caught exactly as before. The toLowerCase calls keep Locale.ROOT, so lowering stays independent of the device locale; that matters for the extension checks. The limits and the extension list stay as they are.

The same cleanup fits SharedImportTask, which copies this.files into a local before use, so I will treat it alike. There the list is either added to pendingItems under the synchronized block on getPendingUris() or, once the view model is ready, passed to addItems after the lock is released, and that order has to stay. No new behaviour needs a test. The existing paths should still produce the same canonical staging directory, the same size cap for each extension, and a null root when canonicalisation throws.